When the launcher opens for the first time and the EULA dialog is still up, the screen behind it is not fully set up. If the user presses Back at that point, or a result from another screen comes back to the launcher, the app crashes. It should not crash: Back should still be consumed as it is now, and a stray result should simply be ignored until the EULA is accepted. The launcher also has to keep working with the renamed helper, scheduler and rate-prompt APIs used elsewhere in the project. Otherwise it no longer builds against them.

In DSA_launcher, onCreate calls authenticate() only when Eula.isEulaAccepted(this) is true. authenticate() is the only place that assigns controller, through LauncherRefresher.createController(). The existing comment already says controller stays unset until the EULA is accepted. Even so, onActivityResult calls controller.handleActivityResult unconditionally. The KEYCODE_BACK branch of the key handler also calls controller.setAppGridVisible(false) unconditionally. So with the EULA dialog showing, either path dereferences null and throws.

I want to guard at the two call sites rather than create a controller early. Building one before the EULA would mean running DbInstaller and the refresher before the user agrees, which is exactly what the gating exists to avoid. A null check keeps the lifecycle as it is. In the Back branch, result = true and break stay outside the check, so Back is still swallowed before acceptance. I'm also expanding the comment to say that the handlers check controller first.

The other edits follow renames in shared code. The rate prompt now goes through AppUtils.showRateRequest instead of AppRater, and LockServiceScheduler is started with start() instead of schedule(). The helper calls in authenticate() become host.hideActionBar(false) and host.setFullScreen(false). DSA_patternLock makes the same move from setShowTitle to hideActionBar. I should double-check that the new calls with false give the same on-screen result as the old setTitleVisible(false) and setStatusBarVisible(false). The argument meanings may have flipped with the names, and that still needs a look. onResume still shows the rate prompt and starts the scheduler only when the EULA is accepted, so it needs no guard.

A test should start the activity from its launcher-icon intent, the way the new HiveLauncherTest does with startFromIcon, and leave the EULA dialog unanswered. It should then send KEYCODE_BACK and assert that no exception is thrown and the event reports handled. It should deliver an onActivityResult through the Robolectric controller and check that nothing throws. A companion case should accept the EULA with the dialog's positive button, then check that Back still works and that the lock scheduler and rate prompt paths run without error.